The reflective helper that resets an AccessibilityManager's internal state to 0 uses placeholder-style local names, `localMethod` and `localThrowable`, that say nothing beyond their type. Other classes are getting the same cleanup. Rename them to plain, descriptive names so the method reads like hand-written code and is easier to maintain. Behaviour, logging and error handling must stay exactly as they are.

Right now setAccessibilityState looks up a hidden setter on AccessibilityManager. It looks up setStateLocked on LOLLIPOP and later, and setState before that, each taking an int. It makes the method accessible and invokes it with 0 on the target manager. Any Throwable is caught, its stack trace is printed, and when Logger.debug() is true a debug line goes out under the "AccessibilityManagerHelper" tag. The prefixed names `localMethod` and `localThrowable` are noise. The other classes are being moved to names like `message`, `fetchRequest` and `accountManager`, so I'll use `method` and `throwable` here.

This is a pure rename inside one method, so nothing outside it needs to change. I must keep the reflection strings, the SDK check, the null check, the invoke argument of 0 and the log text "WebViewTweaker.setAccessibilityState:" byte-for-byte, because callers or log parsers may depend on them. A new test isn't really warranted. If one exists, it should still pass: on a supported SDK the hidden setter is called with 0, and a missing method is swallowed rather than thrown.